Several test comments in the messaging and media test classes open with short codes such as "G4 and F3:", "G6:", "G13:", "G14 and G15:" and "G1-G3:". Readers of the tests have nothing to look these codes up in, so they add noise and suggest a traceability that the test files cannot back up. Each comment should instead start straight with its plain-language description of the behaviour the test checks. The wording that follows the codes is already a good description and should stay as it is. No test should behave differently.

The test methods in MessageMediaTest each carry a short comment that describes the scenario. Examples are the disappearing photo sent by a basic member with coins, the voice message that reaches the partner, the failed voice message whose recording is gone, the shared location, the album photos, message settings coming back, and the failed message resent after an ad reward. Each of these comments opens with a label such as "G4 and F3:", "G6 and G14:" or "G4 (share location):". EnotesTest does the same with "G1-G3:" and "G10:". Someone reading a test has no way to resolve these labels from the code, so the comments start with something cryptic before reaching the part that is useful.

The fix is a wording cleanup. I remove each prefix and keep the sentence that follows, changing only what the sentence needs to read on its own. That means capitalising the first word. In the location test, "(share location)" was the only hint of which feature is meant, so I turn it into a leading "Share location:". Dropping it would leave "the member's location is sent..." without that cue.

I could instead explain the codes in a class-level comment or point to wherever they are defined. But nothing in these files defines them, so that would keep the dependency this cleanup is meant to remove. The descriptions already say what each test verifies. It is also better to change every occurrence in the same pass than to leave a mix of labelled and unlabelled comments. Besides MessageMediaTest, I update EnotesTest's thread-reading test and its trash test the same way. Other test classes may use the same label style, so they still need a look with a search for comments that start with a G or F code.

On edge cases: several comments run over two lines, and only the first line carries the prefix. I reflow nothing. The continuation lines stay as they are, and the shorter first line still reads naturally into them, for example "A voice message sent past a basic member's daily limit keeps its failed row;" followed by the line about the recording being gone from the cache. I also check that no annotation, test name or code line is touched. The @Test and @GraphicsMode annotations and the method bodies stay the same.

No new test is needed because there is no behaviour change. The existing tests are what pin it down: they should compile and pass exactly as before. I check that every comment still sits directly above the test it describes.